In the credit card onboarding flow, the form can't be submitted when the ITR question exists but is hidden and left invalid. A hidden question shouldn't block the user. The credit card flow should treat the ITR question the way the other flows already do.

Right now `validateFields` in the credit card flow only skips the ITR question when `itrOption` is null. If it was built and then hidden, say after the employment type changed, its `isValid()` still decides the outcome. An unanswered hidden question keeps the whole form invalid, and the user has no way to fix it. The non-credit-card branch already handles this. It fails only when `itrOption?.isViewVisible()` is true and `isValid()` returns false. I'll use that same expression in the credit card branch so both flows share one rule. Null still passes, because both safe calls yield null and the negated conjunction is true. I'll also update the comment from "was built" to "is visible".

Tests should cover four cases: null, hidden and invalid, visible and invalid, and visible and valid. Only visible and invalid should fail. The employment type and the three card widgets should stay required either way.